The adapter class names under the adapter package no longer match the screens that use them. TeaPage1Fragment still refers to TeaList1Adapter. TeaPage5PopUpActivity and TeaPage6Fragment still refer to TeaPage5PopUpAdapter. These references need to point at the renamed adapters so the project compiles again. Behaviour should stay exactly as it is: the same lists, the same click handling, the same pop-up launches. Nothing user-visible should change.

In TeaPage1Fragment the first list is driven by an adapter named TeaList1Adapter. It is used in four places: the import, the type of the nullable field list1Adapter, and the construction where it wraps list1Data and gets a Page1ItemClickListener. That inner listener also implements TeaList1Adapter.OnItemClickListener. The adapters are being renamed, and this one becomes TeaPage3Adapter. The fragment therefore has to follow the new name, or it will not resolve the class or its nested interface. I am only swapping the name at each of these points. I am leaving the field name list1Adapter and the listener name alone so the change stays a pure rename. TeaList2Adapter keeps its name and stays as it is.

The same sweep covers TeaPage5PopUpActivity and TeaPage6Fragment, which both move from TeaPage5PopUpAdapter to TeaPage4Adapter. In TeaPage6Fragment that means the field type, the listener interface, and each place it builds an adapter for image1 to image4 and for the initial setup. I am assuming the renamed adapters keep the same constructor signature and a nested OnItemClickListener with onItemClick(position: Int); that still needs a look in the adapter files. A build plus a quick manual check that tapping an item in each list still opens the right pop-up should pin this down.